Catalogue search results are not mapped from what the backend actually sends. `EventSearchRepository` builds each entry's summary from a `details` object and from fields that do not match the catalogue entry response or the summary model: currency code and symbol, seller rating and its text, listing note, manifest entries, resale and fee prices, and chained ticket count. The mapping should instead read the summary the response carries: block id, created and expiry times, ticket type, price tier, quantity, stand, seat assignment, section, row, the min, average, face value and total prices, the service fee, and whether the seller will consider offers. Events and tours should be converted the same way as elsewhere in the app.

Today the mapper builds a `CatalogueEntry` from `deList`, `deListBlockId` and `timestamp`. It then reads `response.details` and assembles a `CatalogueEntrySummary` inside `responseMapper.summaryMapper`, using its `eventMapper`, `tourMapper` and `priceMapper`. The ticket type comes from scanning `TicketTypeOption.entries` for a matching code. The summary it builds carries currency and seller fields, while the response and summary model I have to target expose a `summary` with a different set of fields. That mismatch is the cause: the mapper describes a shape that no longer lines up with either side.

I will read `response.summary` and fill the summary from its fields: `blockId`, `created`, `expires`, `priceTier`, `ticketQuantity`, `footballStand`, `seatAssigned`, `section`, `row`, the five price fields and `sellerWillConsiderOffers`.

For events and tours I will call the extension conversions `toEventModel` and `toTourModel`, which live with the event data code, rather than the summary mapper's own mappers. That way dates parse the same way everywhere, and an unreadable time stays null instead of failing. Prices go through a small `Money.toPrice` that keeps the currency and the amount in minor units. The ticket type comes from a `TicketType.fromCode` that returns null for both a missing code and an unknown one.

I pass the constructor arguments by position. That means I must check the order carefully against the `CatalogueEntry` and `CatalogueEntrySummary` constructors, because a swapped pair of same-typed fields (section and row, or two prices) would still compile. The comment noting that the id and type come from `deList` and `deListBlockId` still holds.

Once this is done, `responseMapper.summaryMapper` is no longer used here. Whether the repository still needs `responseMapper` at all needs a look. The old `TicketTypeOption` import goes, and any other callers of that enum probably need checking.

A test should map a fully populated summary and assert each field lands in the right slot, especially the neighbouring ones of the same type. It should also cover these cases:
- a null summary gives null details
- a null or unrecognised ticket type code gives null
- null prices stay null
- event and tour dates that cannot be parsed come through as null rather than throwing